In LazyDelegateMeasurer, the parameter names on the four forwarding methods say the wrong thing. A Density argument is called "intrinsicMeasurable" and a LayoutDirection argument is called "constraints". Anyone reading or debugging this class gets misled. The names should match the parameter types so the class reads correctly, with no change in behaviour.

LazyDelegateMeasurer implements b23 by resolving its lazy delegate and forwarding each call. The four methods a, b, c and d take a Density, and c and d also take a LayoutDirection. Their parameters are named intrinsicMeasurable and constraints, which are probably leftovers from a different signature. Those names wrongly suggest the methods receive a measurable and layout constraints. I'll rename them to density and layoutDirection, which follow the declared types. Adding casts or comments would leave the wrong names in place, so renaming is the fix.

This is purely a readability change. Parameter names are not part of the Java method signature, so overriding b23 and calling the delegate work exactly as before. The forwarding order stays the same: density first, then layoutDirection. Other files in the set likely carry the same misnaming and should get a matching rename. No new test is needed beyond the existing ones still passing, since behaviour does not change.